In the camera scan test, one check compares a boolean result to false inside an assertTrue call. It reads awkwardly. When it fails, the message gives no hint that a non-reddish pixel was expected. The assertion should state the expected false outcome directly so the test is clearer.

Right now the test in ScanCameraTest checks the captured picture. It expects width 8 and height 16, a reddish pixel at (4, 2), and a pixel at (4, 13) that is not reddish. That last check wraps a comparison of reddish(...) with false inside assertTrue. It works, but it is a roundabout way to assert a negative. JUnit has assertFalse for exactly this case, and it reads as what it is. I'd rather not use assertTrue(!reddish(...)) either, because it hides the intent in the same way.

The fix is to call assertFalse on reddish(oPicture.getPixel(4, 13)). That means adding a static import for org.junit.Assert.assertFalse next to the other Assert imports. Behaviour stays the same: the test passes and fails under the same conditions. Nothing else in the test needs to change, and the remaining assertions about the camera release and client views stay as they are.